Every integration test that spins up the test host has to remember to call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() by hand right after TestHost.start(). Forgetting it quietly breaks client-side packet handling. Client handlers should simply be ready once the test host is started.

Today each client-facing test, such as RotomAutoScanTest, GpsTest, the calendar sync tests and the datapack tests, starts with TestHost.start() and then calls CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() itself. That is the same boilerplate in a dozen places. A new test that leaves it out will see server packets arrive with nothing to handle them on the client side. The registration is really part of bringing up the test host, so it belongs in one place rather than in every test body. The other option would be a shared base class or helper, but TestHost.start() is already the single entry point every test calls.

I'll move the call into TestHost's startup, or into whatever TestHost already runs once per JVM. Then I'll drop the explicit call and the now-unused import from every test, including the ones not listed here. Since start() runs at the top of every test, I need to check that registering twice is either guarded or harmless. The existing tests exercise client packets: the scan dialogue, the radar, calendar, quick actions, companion sync and datapack screens. Each should still pass without the manual call, and that pins down the behaviour.